The photo preview adapter builds its diffing from the shared app.adapter.DiffCallback, which also serves lists in other areas of the app. Photo preview should match and compare hidden-file records by id on its own terms, consistently with the video preview pages.

Today PhotoPreviewAdapter takes a DiffUtil.ItemCallback<RecycleBinRecord?> and its companion builds DIFF_CALLBACK as DiffCallback<RecycleBinRecord?>() from app.adapter. That class is generic and shared with other parts of the app, so photo preview stays tied to it. Meanwhile the q3 BaseListAdapter it extends now takes a DiffUtil.ItemCallback<Any> and handles null items itself before calling the callback. The typed, nullable parameter no longer fits that constructor. The video preview adapter is moving to q3.RecordDiffCallback, an id-based comparison of RecycleBinRecord items. Pointing photo preview at the same object keeps both previews on one rule.

So I change the constructor parameter to DiffUtil.ItemCallback<Any>, set DIFF_CALLBACK to q3.RecordDiffCallback, and drop the app.adapter.DiffCallback import. RecordDiffCallback casts every item to RecycleBinRecord, so only records should ever reach this adapter. Callers that build it with DIFF_CALLBACK still need a quick look. A test should check that two records with the same id count as the same item with the same contents, and that a null entry in the list is never passed to the callback.